Drive save sync in the framework's save sync manager does not line up with the project's current Drive, file-content and file-utility code. It leans on an unclear string helper and on content, metadata and hashing helpers under names the project no longer uses, so backup and restore cannot build or be exercised. I want it working end to end from the main activity: backup, restore at startup, cancelling that restore, and the conflict choice. A game also needs to keep sync alive when it registers no uploads, and its host needs to hear when sync is over.

Right now the manager builds paths such as "feral_drive/<folder>/<name>.zip" and "<localPath>.tmp" through a call to m_2.f with a StringBuilder. The helper's name is unclear and it adds nothing over plain concatenation. For the upload it also uses LocalFileContent and FileMetadata. For etags it calls Utilities.Files.computeFileHash, writeTextFile and readTextFile, then deleteRecursive and unzip for unpacking. It opens folders with fetch(), and it holds findEntries results as CompletableTask. These names no longer match what the drive, io and utility code provides, so the sync path cannot compile or run against it.

The fix is to point each call at what the project actually has. Folders open with sync(). findEntries results are held as BaseTask. The upload is built from DriveItem metadata and a FileContent over the local archive. The file helpers become writeText, readText, deleteRecursively and extractZipStream. The m_2.f calls become ordinary string concatenation, because that is clearer than reviving an unexplained helper.

The larger decision is how to get a local archive's etag. I could keep hashing the whole file, but I read the etag from the archive's zip comment with getZipComment. That is probably where the archive records the etag it carries. The same value is compared in four places: twice against the remote etag before a download, against the remote copy before an upload, and against the stored etag before unpacking. The existing rules still have to hold. A missing local archive, a null remote etag or a mismatch triggers a download. An archive whose value is empty is deleted. The etag file is written only after the unzip succeeds, so a failed copy is compared again on the next run. commitDownload still removes the old archive before renaming the .tmp file into place, and uploadLocal still does nothing without a readable .tmp archive.

Two needs come from the game side. GameHost gets a method called on the host when Drive sync is finished, so every implementer of that interface must add it. I still need to find all the hosts, starting with the main activity. The manager also gets a public flag the game sets to keep it when it registers no upload entries. I still need to check where the manager is dropped when uploads are empty, and make that path respect the flag. Without that check the flag does nothing.

Tests should run through the main activity under Robolectric with a signed-in drive.file scope. The first should check that a backup uploads every save the first time and afterwards only the ones that changed. Another should forget one slot's local archive and etag record, as on a device that never synced it, and check that the startup restore brings the slot back. I would also cover cancelling that restore and both answers to the conflict dialog. With resolution 0 the local state is kept. With resolution 1 the external save is replaced by the archive's contents.

Because the etag is now the zip comment, the tests should also show that an unchanged archive is never downloaded again, since a matching value must be left alone. They should show that an archive with an empty comment is removed. The upload tests should show that a missing remote copy creates a new one from the local archive.